Across the app's fragments, view lookups still carry explicit casts, such as `(ConstraintLayout) rootView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. Clean these up in the credit card list fragment and the other fragments so lookups read plainly. Behaviour must stay exactly the same.

In `ListaCartaoCreditoFragment`, every `findViewById` call is wrapped in a cast: the two `ConstraintLayout` containers, the `Button` from the inflated header, and the `ExpandableListView` field `expandableViewCartoes`. Now that `findViewById` is declared generic over the view type, the compiler infers the target from the assignment. The casts only produce redundant-cast warnings. The fix is to drop the casts and keep the calls and variable types as they are. I could keep the casts or add explicit type arguments, but both just move the noise around. Plain inference is the idiomatic form and matches what the other fragments are getting. One edge: inference needs a target type, such as a typed variable or field the result is assigned to. Every site here is an assignment, so nothing changes for method-argument uses. At runtime a wrong view type still fails at the assignment, as before.

The same cleanup applies to `EstabelecimentosDeliveryFragment`, `FormaPagamentoFragment`, `EstabelecimentosFragment`, `OpcoesFragment` and probably other fragments too. This includes lookups on a dialog and on a snackbar view, which need a check that they return the generic form as well. No test is needed beyond compiling cleanly and checking that these screens still inflate and bind their views as before.